The mouse-up handlers in this class are cluttered with code that does nothing useful. There are locals that are assigned but never read, objects that are constructed and then thrown away, Arrays.fill calls on empty or soon-overwritten arrays, duplicate loop-bound variables, and casts that restate a type. All this makes the already long handlers harder to read and review, and it triggers unused-variable warnings. I want these handlers reduced to the code that matters, with touch handling, list selection, keypad and NFC/scan behaviour left exactly as it is now.

Across the handlers, several patterns do no work. The loop bound is stored twice: limit4 is computed from _element._rects.getSize()-1 and then copied into limit16, which is the only one the loop reads. _tempstring gets a new zero-length array, then Arrays.fill on that array, then is immediately reassigned from mglobal._split. In the LIST handlers, Arrays.fill(new String[0], "") fills a fresh empty array that nothing keeps. _handlemouseupinputlist4 and _handlemouseupinputlocation1 call new abrectangle(), new abconnection() and new abelement() as bare statements. _e2, _targetelement and _newvalue are declared and sometimes assigned but never read. The results of _getelementbyid are cast to abelement before being stored in _newelement.

The fix is to delete all of it rather than make the dead values do something. Nothing reads these values, so no behaviour depends on them, and wiring them in would invent meaning that was never there. Once the Arrays.fill calls are gone, java.util.Arrays has no remaining use in this class, so that import goes too. The loops should compare directly against limit4, and _tempstring should be declared at the point where it receives the split result.

The step I need to be most careful about is dropping the bare constructor calls and the assignments such as _e2 = new abelement(), _targetelement = new abelement() and _currentconnect-style allocations I am not touching. Removing them is only neutral if the abrectangle, abconnection and abelement constructors have no side effects, such as registering themselves somewhere or bumping a counter. I still need to open those classes to confirm that. If any constructor does touch shared state, that particular call has to stay. For the cast removal, the code only compiles if _getelementbyid already returns abelement. If it returns a supertype, the cast is required and has to be restored.

One loop needs a closer look. In the loop over _oabelement._rects, limit7 is a final copy of _abridx taken before the loop starts, and the condition compares _isb against it. If I compare against _abridx directly, the bound is read on every iteration. This is only equivalent if nothing in the loop body writes to _abridx. I need to read the body to check that. If it does change, I should keep the snapshot, perhaps with a clearer name, instead of inlining it. The limit16/limit4 case is simpler, because limit4 is a local that is never reassigned after the copy.

Nothing outside this class should need to change. All the removed names are method locals, and the import is only used here. Every loop keeps its own comparison shape, including the step4/step7 sign tests, so an empty rect list still gives an upper bound of -1 and the loop body does not run. The seven-field split on _e._choice is unchanged, so a choice with fewer parts still throws exactly as before. This cleanup is not the place to fix that.

For tests, I want to pin down observable behaviour before and after the cleanup. A touch inside a rectangle should match, including the edges, as the comment with left 10 and width 20 describes. A rectangle should also match by a non-empty _targetconnect name, and an empty name should never match. Several overlapping rects should each be handled on a single release. A list item such as "a;b;c;d;e;f;g" should still populate SYSLISTID through Choice in the same order. Navigation through _getelementbyid should still route ids 18, 22 and 25 to the controller handlers and push every other id onto the stack.